The challenge leaderboard screen crashes when the server returns a leaderboard response that has missing parts. If the preview or paged leaderboard call comes back with an empty body, or if a response has no rank list or no metadata, the fragment hits a null pointer and the host activity goes down. The screen should tolerate these partial responses. It should skip whatever it cannot show, such as the user's position, rank rows or the "last updated" text, and keep the rest of the leaderboard working. Users should not lose the challenge details screen because of a thin server reply.

In the network callback, the fragment casts `response.body()` to `ChallengeDetailLeaderboardV3Response`, stores it in `apiResponseV3`, and right away calls `apiResponseV3.getData()`. It passes that into `displayMyPosition` on whichever host it is attached to: `ChallengesDetailsActivity`, `ChallengesCorporateMemberActivity`, or a third host. Retrofit can hand back a null body, for example on a non-2xx response. When that happens, the dereference throws. The same pattern appears in both the preview branch and the later paged branch.

Further down, the loop that scans `leaderboardResponse.getRankList()` to find the user's node calls `.size()` in its loop condition. The null check on `getRankList()` only happens inside the body, so a null rank list throws before that check runs. The blocks that pass the last-updated text to `ChallengesDetailsActivity` and `ChallengesCorporateMemberActivity` both call `getMetadata().getSubTitle()` without checking whether `getMetadata()` returns null.

I want the smallest guard at each dereference, not a reshaped flow. For the position callbacks, I'll put a null check on `apiResponseV3` ahead of the instanceof chain so the whole host dispatch is skipped. When there is no data, no host should get a position callback. That matches the existing comment that a non-matching host simply gets none. For the rank loop, I'll fold the null check into the loop condition so a null list means zero iterations. That is simpler than wrapping the loop, and it leaves the inner check as it is. For metadata, I'll prepend a `getMetadata() != null` test to the existing conditions, so a missing subtitle or update time is treated the same as an empty one.

I'm deliberately leaving the code after the position dispatch alone. Other uses of `apiResponseV3` or `leaderboardResponse` further on probably need the same scrutiny, and I should look at them. For example, `FirstTimeDisplayMyPosition` gets `leaderboardResponse` unguarded. The same goes for any adapter code that reads the body. For now I'm addressing the crash sites on these paths. Tests should feed the callback a null body, a response with a null rank list, and one with null metadata. Each case should confirm no exception is thrown, that `displayMyPosition` is not invoked for a null body and `lastUpdatedTime` is not invoked for null metadata, and that a fully populated response still triggers both calls as before.